When the server chat screen is recreated after its state was saved, for example after a rotation or process death, it adds a second chat fragment on top of the one the system restores. The result is duplicate overlapping chat views. The screen should reuse the restored chat fragment and create a new one only when none exists.

Right now getAttribute in ServerChatActivity always constructs a new ChatFragment, sets the intent extras as its arguments, and adds it to R.id.container. The FragmentManager already re-attaches fragments from saved state on recreation, so a second instance gets stacked in the same container. The two instances then probably both register listeners and render messages, and chatFragment points at the new one rather than the visible restored one.

I'll ask the FragmentManager for whatever sits in R.id.container. If it is an EaseChatFragment, I assign it to chatFragment and skip the add. Otherwise I build and add a fresh ChatFragment as before. I check by container id rather than checking savedInstanceState, because the container lookup also covers any case where the fragment is already present. The restored fragment keeps its original arguments, which is fine. A test should recreate the activity and assert that the container holds exactly one chat fragment and that chatFragment is that instance.